Clicks on catalog categories reach the controller's event stream only through separate controller helper methods for "show all" and for promotion headers, and both take a view they probably do not need. Clicking a category of either kind should emit the catalog's category-click event carrying that category, so every subscriber to the controller's events sees the click.

Today CatalogCategoryClickListener switches on kind. Kind 0 calls CatalogEpoxyController.onShowAllClick and every other value calls onPromotionHeaderClick, each with the controller, the category and the clicked view. The listener could not publish events itself because eventRelay was private to the controller. Now that CatalogEpoxyController exposes eventRelay as a @JvmField, the listener can accept a Pair of CatalogEpoxyController.EVENT_CATEGORY_CLICKED and the category straight onto it. Other listeners such as ShopClickListener and CategoryGridClickListener move to the same direct-emit style, so this keeps things consistent and removes the need for per-action helpers.

Both branches emit the same pair, and the view argument is no longer used. I keep the switch so the doc comment still describes the two kinds, but the routing is now identical. I still need to check that whatever reads EVENT_CATEGORY_CLICKED expects a SimpleCategory payload, and whether the old helpers are still called anywhere. A test should click with kind 0, and with another kind such as a negative value, and assert that exactly one pair is emitted with the category-click code and the same category instance.